The blocked users screen does not match the rest of the app in three places. Its snackbars are not the app's branded style, its loading placeholder differs from the skeletons used elsewhere, and the short introductory text at the top of the list is not styled or inset like other screens. Please bring these in line with the shared design components and the screen gutter, so the screen looks like every other list screen. Tidy the imports while you are there. Nothing the screen does should change. This is visual consistency only, and the existing previews should keep rendering.

The screen already imports the pieces for a scaffolded list: `SnackbarHost`, `SnackbarHostState`, a plain material3 `Snackbar`, `SkeletonContainer`, a `LazyColumn` with `items`, and a `LoadMoreNearEnd` helper. Its previews build a `PagedListState` for both the populated and the empty case. The import block has also drifted out of order: `only`, `WindowInsets`, `WindowInsetsSides` and `LaunchedEffect` sit out of alphabetical position. Sorting them makes the new imports easy to place and keeps the ordering consistent.

What is missing is reuse of the shared components. The project has a `RespawnSnackbar` that takes `SnackbarData`, and a `SkeletonLine` placeholder. The screen should use both, so its snackbars and loading state look like the other screens in this design pass. I want small private composables at the bottom of the file. Each one wraps a single concern, so the main screen body can stay mostly declarative. The first is a snackbar wrapper that takes `SnackbarData` and hands it straight to `RespawnSnackbar`. That gives the `SnackbarHost` a single, named slot to render.

For the loading placeholder I want a `ColumnScope` extension. It draws six `SkeletonLine`s, each at `fillMaxWidth(0.7f)` with `RespawnSpacing.s3` vertical padding. I could make it a plain composable wrapped in its own `Column`, but that would add a layout node and make it unclear who owns the arrangement. The receiver says this only makes sense inside a caller's `Column`, probably the one inside the skeleton container. I'll note that in a short doc comment.

The introductory text gets the same treatment as a `LazyItemScope` extension, since it lives as the first lazy list item, not outside the list. It reads `R.string.blocked_users_lede` in `textMuted` at 13sp with a 19sp line height. It is padded by `RespawnSpacing.gutter` on start and end, with `s1` on top and `s2` below. The gutter matters so the text lines up with the rows under it. I still need to check that the string resource exists, or add it, and whether the text should appear in the empty state too.

Edge cases are mostly layout ones. Using 0.7f width inside a `Column` that is itself width-constrained is fine. The vertical padding stacks between lines, so the six lines will be spaced by twice `s3`, which is the intended rhythm. The snackbar wrapper has to keep the action and dismiss behaviour of `SnackbarData` intact, because it only delegates. These helpers are private, so nothing outside the file changes. The call sites in the screen body still need a look, to make sure the host, the loading branch and the first list item actually use them. Otherwise the old `Snackbar` import and inline text can probably go.

For verification, the existing `BlockedUsersPreview` and `BlockedUsersEmptyPreview` should still render. A screenshot or compose test should check three things: the lede text appears as the first list item with the muted style, the loading state shows the six skeleton lines, and a triggered message shows through the branded snackbar with its action still clickable.